The code casts the results of findViewById explicitly all over the project, for example the toolbar, tab layout and view pager in Sticker_Selection and the view holders in the adapters. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with behaviour unchanged.

In Sticker_Selection, setupToolbar and onCreate assign toolbar, tabLayout and viewPager with explicit (Toolbar), (TabLayout) and (ViewPager) casts on findViewById. Since API 26 / support library 26, findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern repeats in the adapters, fragments, dialogs and activities. I am dropping the casts rather than suppressing the lint warning, because the inference gives the same compile-time types with less clutter.

The edge cases are places where no assignment target exists to infer from. Passing the result straight into adView.setMediaView in AdViewHolder works because the parameter type drives inference, and that leaves the MediaView import unused, so I remove it. Casts on getBodyView() results stay, because those methods are not generic. This probably depends on the compile SDK being at least 26, which still needs a check. No behaviour changes, so a clean build and a smoke run of the sticker screen are the check.